The class in the directory package that holds the free TV playlist guide and its HTTP client is named `AppConfig`, as if it held app settings. Readers and callers are misled by that name. Rename it so the name says what it does, and update every caller, including this test's `SessionManager` setup.

Right now `AppConfig` keeps the HTTP client and a map of free TV channels by group. Its `loadGuide` fetches the free TV playlist and parses it into that map, reusing the map when it is not empty unless a refresh is asked for. Nothing in it holds configuration, so the name sends readers to the wrong place. I'm renaming the class to `FreeTvGuide` instead of just adding a comment, because the type name appears at every use site. The behaviour stays the same. The constructor still takes only the HTTP client.

Every reference has to follow: the `SessionManager` constructor parameter (I'll call the property `freeTvGuide`), `AppContainer`, the guide-load continuation, the playlist fetch task, and its own test class. In this test, the `manager` helper only has to build a `FreeTvGuide(http)` where it built an `AppConfig(http)` before. The existing tests should keep passing unchanged. Any remaining access to the old `config` property still needs a search.